The native ad header on the guide answers screen stops building. Its shimmer placeholder is reached under a name that the shared ad/toolbar include binding no longer exposes. The shimmer and ad frame need to be wired up under the current binding names so the screen compiles and shows its loading placeholder again.

GuideAnswersActivity builds a NativeAdLoader when ads are enabled. It reads the ShimmerFrameLayout from getBinding().headerSection.shimmer and the FrameLayout from headerSection.adFrame, with contentLayout as the ad container. The binding class for the included native ad block now lives in the toolbar package. It exposes the shimmer as shimmerLayout, bound from R.id.shimmerLayout, so the old field name no longer resolves. The minimal fix is to read headerSection.shimmerLayout and keep the adFrame lookup and the rest of the ad setup as they are.

The same rename hits GuideActivity, FlashLightActivity, LocalizationActivity, CallTestActivity, FlashAlertActivity and FlashAlertOptionsActivity, so I'm updating them together. Some of those also need the import moved to toolbar.IncludeToolbarBinding, and their NativeAdLoader.load calls renamed to loadNativeAd. This screen's own loader call should be checked for that rename too. Because bind throws when either adFrame or shimmerLayout is missing, a quick test should open this screen and confirm the header inflates and the shimmer appears.